Several Robolectric test classes each keep a private copy of the same helper that runs a flow and pulls out its single successful result, and some also keep their own looper-polling wait. That duplicated boilerplate should live in one shared place next to the stub API, so the copies cannot drift apart.

Right now MainActivityTest has a private `ok` that wraps `runBlocking { (flow.single() as Result.Success).value }`. Because of it, the file imports `Result`, `Flow`, `single` and `runBlocking`. PageEditActivityTest, PageElementsTest and NetworkJobsTest define the same function word for word. PagesTest and ItemsTest use a block-taking variant, and PagesTest also has its own `waitUntil`. I am putting `ok`, an overload that takes a `FlowCollector` block, and `waitUntil` as top-level functions in the `app.data.flows` package beside `StubApi`. Every test already imports from that package, so the helpers are easy to find. A shared base class is the other option, but it would force an inheritance chain on classes that don't need one. Top-level functions avoid that.

In this file I drop the private `ok` and import `app.data.flows.ok`, and the four imports that are now unused go too. The existing calls should resolve unchanged because the signature is the same. A signature mismatch would show up as a compile error, not as a test failure. Other files still need a look for leftover imports; PagesTest, for example, still keeps `single` and `runBlocking`.